The conversation data store declares its scope and its dialog flags with unclear type names, M_2 and g_2, imported from the packages Li and Oi. These say nothing about what the values are. Readers cannot tell that the scope is a coroutine scope or that the three dialog flags are streams of Boolean. The data store, its abstract base, and the code that builds it should use the real kotlinx coroutine types. The code should then read plainly and match the usual types expected elsewhere in the project.

Right now ConversationsDataStoreImpl takes externalScope as M_2 and keeps it as M_2. It exposes it through the overridden scope property, also typed M_2. The three flags are typed g_2<Boolean>: needToShowDmTransitionDialog, needToShowEditCorrectionDialog and translationDialogShowed. All of them come from getValueOrDefault. Both "need to show" flags default to true, and translationDialogShowed defaults to false. The names M_2 and g_2 are unclear. Going by how they are used, they are CoroutineScope and Flow. So I am replacing them with the kotlinx.coroutines types and not adding aliases, which would keep the unclear names alive.

Overrides have to match their base declarations. So the abstract ConversationsDataStore, including its doc comment, must also declare Flow<Boolean>. The scope override probably needs DialpadDataStore to declare CoroutineScope too, and I still need to check that. The same renaming touches other users of the same names: EmojiPickerDataStoreImpl, ThreadFeedItemRemoteMediator, and the Dagger factories whose Provider types and newInstance signatures name M_2. The generated factories have to agree with the constructors, or injection will fail. Any other place that imports Li.M_2 or Oi.g_2 still needs a look.

Behaviour should not change. The defaults, keys and setters stay the same. A test should check that a fresh store emits true for both "need to show" flags and false for translationDialogShowed. It should also check that a stored false shows up on the matching flow.